The static field in ItemRegistry that holds the cart's total price is called `lastKey`. The name hides what it stores, so readers of the cart fragment, checkout flow and DAO cannot tell it carries the computed total. It should get a name that says it is the cart total, with no change in behaviour.

Today ProductDao writes String.valueOf(itemTotalVal) into ItemRegistry.lastKey, and it does so even when no row matched, which gives "0.0". EditorWebViewActivity resets the field to "0" when it clears the cart. LocalCartActivity passes the field to CheckOutFragment.newInstance in two places. In the cart fragment, when the load result is "OK", the field feeds CartAdapter.setFooterTotal and totalText. Nothing about the field's meaning matches "lastKey", and the comments have to explain it every time.

I am renaming the field to cartTotal rather than adding a getter or wrapping it in a new type, because a plain rename keeps every read and write the same and touches the fewest lines. Every reference has to change at the same time or the build breaks, and the comments that name the field need the same update. While in ItemRegistry I am also renaming register's parameter from i to item. A test should confirm the footer and checkout still get the same total string, for example "899.0", and "0.0" when nothing matched.